The checklist summary screen and its presenter use local names that mislead readers. The attachment viewer takes a parameter called bitMapImage that is really a server URL. Both image-viewing dialogs are held in a variable named shareDialog, though nothing is shared. The presenter's upload and submit paths use names like webViewImage, croppedImage, t and currentDate1 for a parsed image URI, a multipart part, a Retrofit response and a submission timestamp. These should be renamed to say what each value is, with no change in behaviour, so the code is easier to maintain.

In the fragment, showLocallySavedImage and showAttachment each build an AlertDialog from item_alert_image_view, show it, and then look up imageView and iv_close in the inflated layout. Picasso loads the image into imageView, and the close icon dismisses the dialog. The dialog variable is named shareDialog, which points to a share feature that does not exist. The showAttachment parameter is named bitMapImage, but Picasso's load() receives a URL string built by the click handler, not a bitmap. I rename the dialog variable to imageDialog in both methods and the parameter to imageUrl. The method names stay as they are, so callers that pass the string positionally need no edits. I will still grep for named-argument uses of bitMapImage.

SummaryPresenter has the same problem. webViewImage is just Uri.parse(image_path), so it becomes imageUri. croppedImage is the multipart "asset" part, so it becomes imagePart. The lambda's t is a Response, so it becomes response. currentDate1 is the last_submited timestamp, so it becomes submittedDate.

I leave behaviour untouched on purpose. That includes the toString() that stores the text "null", and the flag handling around ischecklistImageUploaded. Everything here is local, so the risk is small. A test only needs the build to pass, plus a check that tapping an attachment still opens the dialog, loads the URL and closes on the icon.